The blood pressure card's six level markers are shown and hidden through the calls `f.A` and `f.I`. Their names are unclear, and the class they live in looks unrelated. Anyone reading the binder has to look up those helpers to learn whether a marker is hidden, removed from layout or shown. I want the hide-all-then-show-one behaviour to read plainly where it happens, using ordinary Android visibility. The blood sugar card, its reset path and the browser loading indicator do the same thing and should read the same way. What users see must not change.

Today the binder for a blood pressure record first runs all six level markers through `f.A`. It then reads `getStatus()` on the bean. Status 0 through 5 selects marker 1 through 6, and that one marker goes through `f.I`. Any other status falls to the default branch and leaves every marker as the first pass set it. Each call is preceded by `c.D(view, name)`, which is probably a null check on the binding field. The comments explain the logic entirely in terms of `f.A` and `f.I`, so they tell a reader nothing without a lookup.

The problem is not a wrong result but unreadable intent. The key question for a marker row is whether hidden markers keep their space. INVISIBLE keeps the row's layout stable. GONE would collapse it. The current names do not say which one happens. Before replacing anything I need to confirm from the project that `f.A` sets INVISIBLE and not GONE, and that `f.I` sets VISIBLE with no other side effect such as an animation or an alpha change. If either helper does more, a direct swap would alter behaviour, and I would have to keep that extra work.

Assuming those checks hold, I would call `setVisibility(View.INVISIBLE)` and `setVisibility(View.VISIBLE)` directly at each site. The alternatives the code hints at are renaming the helpers or wrapping them in a local method with a better name. Both still hide a single platform call behind an indirection. Neither removes the dependency on a class whose home has nothing to do with views. The direct call is longer than the helper call, but the reader sees the exact state.

Once those call sites change, the file needs an import of `android.view.View`, and the import of `com.bumptech.glide.f` can go if nothing else uses it. I would leave the `c.D` checks and the `d_2` import alone, since they are separate from visibility. I would also rewrite the comments to talk about the INVISIBLE pass and setting VISIBLE, so they match the code. The same treatment applies to the blood pressure reset lambda, which runs the INVISIBLE pass with nothing made visible afterwards. It also applies to both blood sugar updaters with their three icons, and to the loading view in `SimpleBrowserActivity`. Any other `f.A` or `f.I` callers in the project need a look, so that no file is left using one style while its neighbours use the other.

On edge cases, the default branch of the status switch must still leave all six markers INVISIBLE, exactly as before. In the blood sugar updater the visible icon is set twice, once in the icon branch and again in the description branch. That is harmless with plain `setVisibility`, and I would not restructure it here. The switch on status codes itself stays as it is.

A test should bind a `BloodPressureBean` for each status from 0 to 5 and check three things: exactly the matching marker is VISIBLE, the other five are INVISIBLE rather than GONE, and a status outside that range leaves all six INVISIBLE. The reset path should be checked to leave all six INVISIBLE as well. The blood sugar card needs the same checks: status 0 and 1 show icon 1, status 2 shows icon 2, and any other value shows icon 3.